Analytics calls and application-context lookups are scattered across views and activities with no single convention. The same kind of event is sent through four differently named methods depending on the file, and the application context is reached sometimes through the application instance and sometimes through a separate getter. Everything should go through one event-tracking entry point (separate forms for bare events and events with key/value attributes) and one application-context accessor. Event ids, attribute payloads and on-screen behaviour must stay exactly as they are, because reporting depends on the existing ids and formats.

In the oil station detail view, a click on the navigate area sends one of three events, chosen first by whether the type is TYPE_WHITE and then by whether partnerLayout is visible. After that it always calls actionController.navigate. The pay button sends "30000059" with a "source" attribute whose JSON has the id unquoted, then calls pay. These all go through Analytics.track. The name-width calculation calls BaseApp.getInstance() four times: once for the screen width and once for the dp conversion, with 135dp when the call icon shows and 100dp when it is gone. Other screens do the same work through Analytics.trackEvent, trackWithAttribute and trackEventWithParam, and some use BaseApp.getContext() instead of getInstance(). The problem is that this is inconsistent, and that plain views are tied directly to the Application class.

I am moving every call site to EventTracker, using track2 for bare event ids and trackPairs for id plus key/value pairs, and to AppEnvironment.getAppContext() for the context. I could pass the view's own getContext() into ScreenUtils instead, since a LinearLayout has one, and that would remove the global dependency here entirely. But activities such as ModifyMotorcadeActivity show toasts from subscriber callbacks where an application context is what the current code uses. Keeping one application-level accessor makes the change mechanical and identical across files. It also keeps the values going into getScreenWidth and dpToPx coming from the application context, as they do now.

Nothing about the payloads should change. The ids stay the same strings. The attribute string is built exactly as before, so the id remains unquoted, and motorcade names are still trimmed only for the tracked value. The branch order and the unconditional navigate/pay calls stay untouched. I still need to check that getAppContext returns the same application object BaseApp did, and that trackPairs sends a single key/value pair the same way the old attribute methods did. Whether Analytics and BaseApp accessors are still referenced anywhere else needs a search before they can go.

A test should confirm that each click path sends the same event id and, for pay, the exact source string, for example {"id":42} when the id is "42". It should also confirm that with a fixed screen width, hours text width and density, the computed name width matches both the 135dp and 100dp cases.